The own-profile toolbar is not set up for dependency injection the way other injected views are. It should take part in Hilt injection so that its dependencies are supplied by the graph and no longer wired by hand, matching the project's other injected views.

SelfProfileToolbar currently extends BaseSelfProfileToolbar, a hand-written base in app.profile.ui. It holds lazily built views such as titleView, settingIcon and telegramIcon. The imports also pull in PersistentManager and AppConfig, which are probably things the toolbar needs from outside. As long as the parent is a plain base class, Hilt never injects into this view, so any @Inject fields stay empty unless something sets them by hand.

I want to switch the superclass to the Hilt-generated Hilt_SelfProfileToolbar. This is the usual Hilt pattern when the Gradle plugin's bytecode rewrite is not used. The view class probably also needs an @AndroidEntryPoint annotation, and I still need to check whether BaseSelfProfileToolbar has other users or can be deleted. The hosting Activity or Fragment must itself be an entry point, or inflation will fail at runtime. The constructors must still chain to the generated parent's matching constructors. A test should inflate the toolbar inside a Hilt test activity and check that its injected fields are not null.